CartTariffRequirementsSerializer is written against a set of in-house serializer types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, plus fields such as wc4.a and bqc0.a). It cannot be used directly wherever standard kotlinx.serialization serializers are expected, and it is hard to read. It should be expressed in terms of the real kotlinx.serialization API, like the other model serializers being migrated alongside it. It must keep reading and writing the same three elements in the same order: sumToMinOrder, isMinOrderReached and sumToMinOrderFormatted. Wire behaviour must not change.

Today the class implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with three elements. childSerializers returns ContentSerializer entries. Index 0 comes lazily from CartTariffRequirements.childSerializers, index 1 from wc4.a and index 2 from bqc0.a. deserialize takes a Decoder2, opens an ElementDecoder and casts the decoded elements to BigDecimal, Boolean and String. serialize takes an lmi and obtains a ProtoWriter2 through encoder.d. It writes each element with writeMessageRepeated and finishes with flush. The names wc4.a and bqc0.a are unclear. The casts in deserialize show they handle Boolean and String, so they correspond to the standard BooleanSerializer and StringSerializer.

The root problem is that these wrapper types stand between this class and kotlinx.serialization. The runtime expects a GeneratedSerializer with a SerialDescriptor. It hands the serializer a Decoder or Encoder and works with CompositeDecoder and CompositeEncoder. The sibling serializers for PromocodeResponse, OrderResponse and RecommendationsBlockPayload are moving to exactly those types in the same sweep, so I follow the same mapping here. GeneratedSerializer replaces GenericSerializer, PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor, KSerializer replaces ContentSerializer, and DeserializationStrategy is the cast for the lazy serializer passed to decodeSerializableElement. kotlin.Lazy becomes the type of the model's childSerializers array, which was y0q. That keeps the whole set consistent rather than leaving a mix of naming schemes.

On the write side I have to choose the encoder call carefully. The existing writeMessageRepeated name says nothing about nullability. I use encodeNullableSerializableElement for all three indices and pass the same serializers that deserialize reads with. The values are held as boxed or reference types: the BigDecimal, the Boolean and the String. The nullable form accepts them without forcing a non-null assumption, so it probably matches the old behaviour. I could use encodeBooleanElement and encodeStringElement for indices 1 and 2. But that would diverge from how deserialize reads them, through decodeSerializableElement with the serializer objects. It would also risk a format difference. I keep the same serializers on both sides. The old writer was obtained through encoder.d and closed with flush. I replace these with beginStructure and endStructure on the same descriptor, so every structure that is opened also gets closed.

Some things stay as they are. The descriptor's name string, the element count of 3 and the index order all stay unchanged. So does the explicit getClass null check on the element decoder returned by beginStructure, and the use of ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Those helpers now receive KSerializer values and must return KSerializer arrays. I still need to look at whether their signatures already line up or need the same migration. The same goes for the type of CartTariffRequirements.childSerializers, which must actually be a Lazy array for the new declarations to compile.

Edge cases: index 0's serializer is resolved lazily. Both deserialize and serialize must call getValue on the same slot so they agree. The unknown-index branch should still raise UnknownFieldException. A null sumToMinOrder would have to pass through the nullable encode without failing.

A test should round-trip a CartTariffRequirements instance through a real format such as JSON. It should check that the three keys appear with their original values and that decoding yields an equal object. A second test should check that an unexpected element index still throws UnknownFieldException. I would also confirm that childSerializers returns three entries in index order 0, 1 and 2.